The side sheet drag callback works out its clamps, hidden and expanded positions, slide offset, margin updates and settle and hide decisions by reading several single-letter fields straight off `SideSheetBehavior`. Nobody can tell from those names which is the child width, the parent width, the parent's inner edge, the inner margin or the hide friction, so the edge math is hard to check. It also ties the callback to the behavior's internal layout. I want the callback to ask the behavior for each of these values by a meaningful name, with the same results for both left-edge and right-edge sheets.

Today the callback reaches into `SideSheetBehavior` for five opaque fields: `l`, `m`, `n`, `o` and `k`. Reading how each one is used, `o` is added to or taken from a view edge as a gap, so it is the inner margin. `m` is the far edge that the right-hand variant measures from, so it is the parent width. `l` is subtracted to push the sheet fully off-screen, so it is the child's width. `n` is only added to `o` to give the left variant's expanded position, so it reads as the parent's inner edge. `k` multiplies the fling velocity `f` in the hide check, so it is the hide friction. None of this can be seen at the call sites. The callback also depends on those fields staying visible and keeping their names.

The need is readability and loose coupling, not a behaviour fix. Every formula has to stay the same. The left variant clamps at `Math.max(0, parentInnerEdge + innerMargin)`. The right variant clamps at `Math.max(0, (parentWidth - childWidth) - innerMargin)`. The hidden position is `-childWidth` on the left, and the slide offset divides by `parentWidth - getMaxPosition()` on the right. The hide test keeps its `> 0.5f` threshold, and the settle test still compares the left edge against `(getMaxPosition() + parentWidth) / 2`. My plan is to swap each field read for a named read and leave the arithmetic alone.

The code suggests two ways to do this. One is to add public getters on `SideSheetBehavior` for all five values. The other is to put the dimension reads behind a small static helper that takes the behavior, one method per value: inner margin, parent width, parent inner edge and child width. I lean toward the helper for the four layout dimensions. It probably lives in the same package as the behavior, so it can read the fields without widening the behavior's public surface. It also gathers the sheet's geometry in one place that other callers can use. The hide friction is a tuning value rather than a layout dimension, so it fits better as an instance getter on the behavior. That split needs a look against how the behavior already exposes its other settings.

Types are the edge case to watch. `parentWidth` is used both as an `int`, for `parentEdge` in the margin update and the settle check, and widened to a `float` in the slide offset. So the accessors must return `int` for the dimensions, and the friction getter must return the same type `k` has now, so that `f * friction` is computed the same way. The margin update still applies only when `i <= parentWidth`. On the right side the margin is still `parentEdge - i`. I should read the value through the accessor once per use, as now, and not cache it anywhere the behavior might update it later during layout.

Outside this file, `SideSheetBehavior` needs its new friction getter, and the helper needs creating in the behavior's package. Any other classes that read `l`, `m`, `n`, `o` or `k` directly probably deserve the same treatment, which needs a search. Once nothing outside the package touches the fields, I can consider narrowing their visibility.

A test should pin the numbers down for both variants at a fixed parent width, child width, inner margin and friction. It should check the expanded and hidden positions, the clamp bounds, the slide offset at both ends, the margin written for a given `i` (including the `i` greater than parent width case), and the hide and settle decisions on either side of their thresholds. The same inputs must give the same outputs as before, which shows the renaming left the geometry untouched.